The P2P SDK initialization guard can let a second thread skip setup and start using the SDK before `IOTC_Initialize2` and `avInitialize` have finished. Concurrent link creation needs to be reliable, so the "initialized" state should only be visible once initialization has actually completed successfully.

Today the double-checked locking in P2PLink sets the static `sdkInitialized` to true at the start of the synchronized block, before calling `IOTCAPIs.IOTC_Initialize2(0)`. Another thread doing the unsynchronized outer check can therefore see true and carry on while the IOTC and AV layers are still being set up, or while a failing init is about to reset the flag. The field is also a plain static, so even the final write has no guaranteed visibility to threads that never enter the lock. I'll make the field volatile, drop the early assignment, and set the flag only after `AVAPIs.avInitialize(32)` returns. On failure the flag stays false, so a later call can retry.

I'm keeping double-checked locking rather than synchronizing every call, because volatile is enough to make it correct. `avInitialize`'s return value is still ignored, and other places that read or reset `sdkInitialized` probably need checking too. A test should run many threads through this path at once and assert that initialization runs exactly once and that no thread proceeds until it has finished.